The progress dialog helper ignores the message passed to its constructor and always shows the default text, so callers cannot customise it. Also, dismissing while the activity is finishing leaves the dialog open, which can leak a window. Both should behave as expected.

Today the two-argument constructor of DialogHelper accepts a message but never stores it. show() always calls setMessage with sDefaultMessage, so any caller's custom text is discarded. The one-argument constructor delegates with sDefaultMessage, so keeping the message in a field and using it in show() fixes custom messages without changing the default path. I set the message in show() rather than once in the constructor because show() already re-applies it each time, and that keeps the current structure.

The second problem is dismiss(). It skips dismissing when mActivity.isFinishing() is true. That is exactly when a dialog most needs to close, because a dialog still showing on a finishing activity probably leaks its window. Dismissing only requires that mDialog.isShowing() is true, so I drop the finishing check there and keep it in show(). That is where it actually prevents showing on a dying activity. A test should confirm that a custom message reaches the dialog and that dismiss() closes a showing dialog even while the activity is finishing.